When a Standard board is zoomed and the user then switches to a Mini Quavinor Knocking game, the Mini board is not drawn and played correctly. It should be drawn whole and accept clicks on its squares. Users who zoom and then switch games hit this.

When a space QuString arrives, passThruSpaceQuString hands it to currentSpace.receiveSpaceQuString. Switching between a mini board and a full board resets the zoom kept in QGraphics. The panel keeps its own zoom state and does not follow that reset, so a Standard zoom such as "66;3" probably stays with the Mini board. The board then gets drawn cropped or offset. My fix is to record QGraphics.isMiniBoard before the call and, if it changes, call resetZoom on the panel. Tying this to the mini/full change means ordinary position updates leave the user's zoom alone.

The test helper clickLoc works out click positions from the panel's b.xTop, b.yTop and b.ss. If those drift from what is drawn, clicks miss while the test still passes. It should use QGraphics.xTop, yTop and ss, where the board is actually drawn. The test should do this: choose the release with five sizes, zoom with "66;3", pick Mini Quavinor Knocking, click locations 123 and 122, and assert the status reads "; Black to move."